The network wiring does not line up with the OkHttp types the rest of the app uses. The Retrofit factory refers to the HTTP client by an unclear one-letter name, `okhttp3.w`, instead of OkHttp's real `OkHttpClient` class. Because of this, the network layer fails to compile or to wire correctly against the real OkHttp library. The Retrofit factory should take, pass on and hand the real client type to the module. That way the injected Retrofit is built with the client that the module configures.

Today `RetrofitFactory` declares `Provider<w>` for the client in several places: the field, the constructor, `getFromProviders` and `create`, and a plain `w` in `provideRetrofit`. It also imports `okhttp3.w`. The name is unclear and does not match `NetworkModule.provideRetrofit(okhttp: OkHttpClient, ...)`. `provideRetrofit` hands the `w` value straight to `instance.provideRetrofit`, so any mismatch there breaks the graph.

The fix is a plain type rename to `OkHttpClient` at each of these sites, with the import changed to match. I am not adding an adapter or a cast. The module already speaks `OkHttpClient`, so aligning the factory's signatures is the direct fix. `OkHttpClientFactory` must make the same switch to `Factory<OkHttpClient>`, or its provider will not fit the new constructor parameter.

The module itself also has to move to the real builder names: `readTimeout`, `connectTimeout`, `writeTimeout`, `interceptors()`, `addNetworkInterceptor`, `addInterceptor` and `setLenient`. It also picks up `AppConfig.serverUrl` and the `ApiService` type. Anything else that calls `create` or the constructor with the old provider type probably needs a look as well.

Behaviour otherwise stays the same. `getFromProviders` still calls the client provider before the converter provider, because Java evaluates arguments left to right. `provideRetrofit` still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.

A test should build `RetrofitFactory.create` from an `OkHttpClientFactory` and a converter provider. It should then check that the resulting Retrofit's `callFactory()` is the client the module produced. A second case should assert the null-check message when the module returns null.